The network request chains in the user info screen, and in several other activities, are built with single-letter calls (.n, .f, .e, .a) whose meaning is unclear. Anyone reading or changing these requests cannot tell which scheduler runs the work, where results are delivered, when the loading dialog appears, or how the subscription is tied to the activity lifecycle. The chains should be written with the standard, readable RxJava operator names, with no change in threading, loading-dialog timing or lifecycle disposal, so that the code can be maintained and checked against RxJava and AutoDispose documentation.

Today every request in this activity, loadUserInfo, both updateUserInfo paths and the fileApi.uploadFile call, goes through the same pattern: the API call, then .e(loadingDialog) in most places, then .n and .f taking RxSchedulers.scheduler(), then .a taking AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and finally subscribe with a CustomDisposableForJava. The names say nothing. From the arguments, .n and .f probably set the subscription and observation schedulers, .e taking the loading dialog probably runs on subscribe to show it, and .a taking an AutoDispose converter is probably the as conversion.

The fix is to write those calls as subscribeOn, observeOn, doOnSubscribe and as. I keep the existing order of each chain exactly. That matters most in the upload method, where the dialog step comes after the two scheduler calls, unlike the other chains where it comes first. doOnSubscribe placement relative to subscribeOn decides which thread the side effect runs on, so reordering to make the chains uniform could move where the dialog is shown. Keeping each chain's order means the only change is the names, which keeps the review small and the behaviour the same if my reading of the calls is right. I also leave the scheduler source alone: this file uses RxSchedulers.scheduler(), while other activities use RxSchedulers.get() or RxSchedulers.defaultScheduler(), and picking one is a separate decision.

An alternative the code hints at is pulling the repeated sequence into a shared transformer, since the same calls are repeated everywhere. I don't do that now. The goal is readability with no change in behaviour, and a helper would hide exactly the operators people need to see. It could come later.

The same pattern appears in many activities: settings logout, device rename, WeChat login and binding, pet add, SMS code, password reset, device detail and notifications. Each one needs the same renaming so none is left with the old names, and I still need to search the whole project for any remaining .n/.f/.e/.a chains. I also need to confirm that loadingDialog has the type doOnSubscribe accepts, probably a Consumer of Disposable, and that the AutoDispose converter works with the observable type each API returns, since as has to accept it.

Mostly the compiler is the check. A useful test would pin down, for one of these requests with a stubbed API, that the loading dialog is triggered on subscribe, that the CustomDisposableForJava receives onNext on the expected scheduler, and that the subscription is disposed when the activity reaches the matching lifecycle event. Running that before and after shows that only the names changed, not the behaviour.